The doctor-label request in the model layer still calls its argument a "type", while what it actually passes to getDoctorLabel is a doctor's id. That misleads anyone wiring up the presenter. The parameter name and its doc comment should say it is the doctor being looked up.

Right now getDoctorLabelContract(int type) hands that int straight to getFlowerApi().getDoctorLabel and forwards the DoctorLabelCountList, or just the failure message, to the presenter. The doc says "for the given type". The same mislabeling runs through the sibling models, which probably reflect an older API. DoctorDetailModel and AppointmentModel call their doctor-keyed arguments memId. Others carry names like pageIndex, source and accountId that no longer fit. I'm renaming those across the models in the same pass. Here I rename the parameter to doctorId and fix the comment to say "given doctor".

This is a name-only change. The int is still passed through unchanged and the callback behaviour stays the same, so nothing at runtime shifts. Java doesn't tie interface and implementation parameter names together, but the contract's declaration and the API interface's parameter probably deserve the same rename, and I still need to check them. I also need to check that callers actually supply a doctor id and not some category value. A test should pin down that the value given to getDoctorLabelContract reaches getDoctorLabel untouched.